LandingActivity no longer fits its base classes after they changed. TourActivity's pager base no longer offers the initViews hook it overrides, and the OneSignal call uses an unclear short name, M, that no longer matches the API. The landing screen should restore sign-in and prompt for push notifications as before.

LandingActivity extends TourActivity, which probably sits on PagerActivity. It overrides initViews to call super and then onRestoreSignIn(). PagerActivity now calls an open onCreateView(savedInstanceState) whose default runs setupPages. I move the override to that hook and keep the super call first, so the pages are set up before sign-in is restored. I should still confirm that TourActivity has no initViews of its own left over and does not override onCreateView in a way that changes this order.

The other fix is the push prompt. The fresh-start branch, guarded by savedInstanceState == null, calls OneSignal.M(false, null). I switch it to promptForPushNotifications(false, null), keeping the same arguments, to match ScheduledImport and TemplateAutomationActivity. A test should check that sign-in restore still runs after the pages are set up, and that the prompt fires only when savedInstanceState is null, not when the activity is recreated.